The journey check-in step has fallen out of step with the code it talks to. The location presenter now uses the standard Google Play Services location client, and it has new names for its search and suggestion calls and its callbacks. The upload and check-in services have also changed their shared state. This fragment still refers to the old wrapper types, field names and methods, so the check-in step no longer builds against them. Bring the fragment back in line so that place search, nearby suggestions, adding a business, back confirmation and check-in submission all work as before.

Today the fragment implements `CheckinView`. It holds its location client as a `LocationApiClient` and links itself to the presenter through `presenter.fragment`. For paging it calls `searchPlaces` and `loadNearbyPlaces`, and on an activity result it builds `LocationPresenterCallback` or `BusinessCallback`. The presenter side has moved on. It now refers to `checkinView` and `businessRepository`. It builds a `GoogleApiClient` with `LocationServices.API` and stores it in `fragment.locationClient`. It fills results through `searchAdapter`. The fragment has to speak the same vocabulary: implement `CheckinListener`, type `locationClient` as `GoogleApiClient`, and use the `app.checkin3` callbacks `LocationCallback`, `BusinessDetailCallback` and `BitmapTarget`.

The method renames are mechanical, but the search rule has to survive them. Text longer than 3 characters pages through `searchBusinesses`. Anything shorter pages nearby places through `loadSuggestions` with an empty filter. The text watcher's 700 ms debounce also stays: it searches only if the text is unchanged. The same goes for the permission-result path on request 1236, which reloads suggestions whatever the grant outcome. The scroll listener calls an unclear `a1()` on the layout manager. The readable and plainly intended call is `findFirstVisibleItemPosition()`, and the new-place button logic stays keyed on a position greater than 0.

Submission has a few changes. The upload group id has lived on the presenter as `uploadGroupId`, but it is only needed while one check-in is being assembled. I'll make it a local that is passed to every `UploadItem.create` and to `AddCheckinRequest`. I still need to check that nothing else reads the presenter field. The thumbnail helpers are renamed: `createThumbnail` becomes `extractVideoFrame`, `helper.getPath` becomes `permissions.getFilePathFromUri`, and `helper.isNetworkAvailable` becomes `permissions.isNetworkAvailable`. For a video, the final hand-off becomes `setBackgroundColorFromBitmap`, and a photo goes through Glide into a `BitmapTarget`. The service handshake also changes names. Instead of clearing `listener` and setting `isPending`, I clear `Checkin2Service.currentRequest` and set `isRunning` before starting both services, as the add check-in screen does. The offline path stays silent, and the button remains in its loading state.

The back button used to route through `presenter.helper.request` with a `CancelRunnable`. That helper no longer fits the presenter's new shape, and the confirmation it produced is simple. A direct `AlertDialog` is clearer than adding another runnable type. It has the `cancel2` title and the `are_you_sure` message. "No" dismisses the dialog. "Yes" runs `MultiCaseTask(this, 8)`, the same back action as before. I prefer this to keeping a separate cancel runnable, because the negative branch only needs to dismiss.

Two edge cases matter. First, the add-business result still has two branches. A returned `business-id` triggers a repository fetch with a progress indicator. Otherwise the parcelled business is selected directly. Only the repository and callback names change. Second, the location-settings result must still restart `LocationProvider` with page 0 and an empty query, so the first load after enabling location behaves as it did before.

For tests, I want a few things pinned down. A query of more than 3 characters pages through `searchBusinesses`, and shorter text pages through `loadSuggestions`. Confirming the back dialog runs the back action, and declining leaves the step open. On submit, every upload item and the request share one fresh group id, and a video's thumbnail names the media id as its parent. `currentRequest` is null and `isRunning` is true by the time the services are started. When the network is unavailable, no service is started.